The JSON parsing helpers carry dead weight. Several beans (ImgBean, Comment, PlatformAdBean) store an `id` that nothing reads. MerchantInfoBean stores an `icon` that nothing reads. The information parser also stamps an id and a hard-coded type of "3" onto its SearchList result. On top of that, the verification-code and stock-check helpers each repeat the same "read the code field" logic. I'd like these unused fields and assignments gone and the code parsing kept in one place. The behaviour that screens rely on must not change.

Today `analygetCode` returns "" for a null response and otherwise builds a JSONObject and returns `optString("code")`. `analyCheck_kucun` does the same parse with no null check. The class already has `analyCheck`, which I expect does exactly this parse. Routing both helpers through it leaves one place that knows the response shape, and I need to confirm that before relying on it. `analygetCode` still has to keep its null guard, because that "" fallback is documented in its comment and callers probably depend on it. `analyCheck_kucun` keeps throwing on null, exactly as it does now. I prefer delegating over inlining a shared private method because the public helper already exists and callers keep their descriptive names.

For the beans, I only want to remove fields whose getters have no callers. The candidates are the `id` on ImgBean, Comment and PlatformAdBean, and the `icon` on MerchantInfoBean. For each one the parse assignment and the field with its getter and setter go together, because leaving a setter call would not compile. MerchantInfoBean keeps its own `id`, which is still set. Before deleting, I still need to search adapters and activities for `getId()` or `getIcon()` on these types and remove any references there.

`analyInformation` currently sets an id and a type of "3" on SearchList. If nothing downstream branches on that type or reads the id for information entries, both assignments are noise. That needs checking in the search list adapter before dropping them. SearchList itself keeps those setters because other parsers may use them.

A test should pin three things. `analygetCode(null)` returns "". Both code helpers return the "code" value for a JSON response such as {"code":"1"}. The trimmed parsers still fill path, name, time and the other remaining fields.